The idea adapter and its view holders are typed against `o0.Z_2`, a holder type whose name says nothing. The listing preview in the create-listing fragment depends on that type and its bare `a` field for the row view. I want the adapter, its holders and the preview to use the standard RecyclerView holder, so the code reads plainly and works with normal RecyclerView tooling.

Right now `CreateListingFragment` builds a preview card by calling `adapter.onCreateViewHolder(container, 0)` straight into the `korinish` FrameLayout. It binds position 0, then reads the inflated row through `holder.a`. That only works because `IdeaAdapter` is declared as `RecyclerView.Adapter<Z_2>`. I am moving the adapter to `RecyclerView.ViewHolder`, and `IdeaViewHolder` and `SectionViewHolder` extend it directly. So the fragment should hold a `RecyclerView.ViewHolder` and take the row from `itemView`, which is the standard field for the holder's root view. I also drop the `o0.Z_2` import and import `RecyclerView`.

I am not casting to `IdeaViewHolder`, because `IdeaCardBinding.bind(row)` only needs the view. Other users of `Z_2` need their own treatment. `RegistrationBindingHolder`, for example, now extends `recycler.ItemHolder`, and any remaining references elsewhere still need a look. A test should check that the preview inflates a card, that `IdeaCardBinding.bind` succeeds on `itemView`, and that the `saqlash` button stays hidden.